The check-in screen's image code is very hard to follow. The options for the stage image and the load-complete callback use library types and builder methods with unclear names such as OQ00Q_2, QD0QD and QDDQO. From the code alone you cannot tell what is cached, which placeholders are cleared, or which callback starts the stage animation. I want this code to use the image loader's real public API names, with no change in behaviour, so it can be reviewed and maintained.

Right now imageOptions is built by chaining QD0QD(true), OQ00Q(true), QDDQO((Drawable) null), QD0QD(null), OQ00Q(null), QDDQO(true), O0QDO(true) and a final QDDQO(). The same short names are reused across overloads, so the argument type is the only way to tell what each call does. The completion callback is an anonymous O0QDO that overrides QDDQO(String, View, Bitmap) and calls playStageAnimation(checkInInfo.progress - 1, imgView). The logic is fine. The problem is that nobody can read it.

I'll give each call its Universal Image Loader meaning and keep the order and arguments. The chain becomes cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, considerExifParams and build. The callback becomes SimpleImageLoadingListener.onLoadingComplete. I prefer this to wrapping the opaque calls in helpers, because the library's own names are what anyone will search for. I'll keep the (Drawable) null cast, though a bare null could not match the int resource-id overload anyway. I need @Override on onLoadingComplete, so the compiler catches a signature that no longer matches. Without it, the animation would silently stop firing.

The same opaque types appear in UserHeaderFragment, SkillDetailDialog and TalentDetailDialog. Those also use a FragmentManager type with an unclear name, and their imports and builder chains need the same treatment, so I'll rename them together. A check should confirm that these option flags stay as they are, and that the stage animation still plays once the stage image finishes loading.